Forwarding a single message with a leave message attached misbehaves when the forward is not a batch forward: the message and the note are probably not handled as one set, and the message can be sent twice. Separately, opening the forward screen with a message list can carry over a single message left from an earlier forward. Each forward should send exactly the chosen messages once, followed by the note.

Where a leave message is present, the code folds a lone forwardMessage into a new messagesToForward list and then nulls pendingMessage and the static message. As the comment there says, this sends forwardTo down the list branch so the message is not sent twice. That folding is gated on isBatchForward, so a non-batch single forward with a note skips it and probably takes the path that duplicates the message. Whether there is one message or a batch does not matter here. The condition that counts is that no list exists yet, so I gate the folding on messagesToForward == null alone.

The static fields add a second issue. startSelf with a list sets isBatchForward and forwardMessages but leaves forwardMessage from an earlier launch in place. Once the folding no longer checks the flag, that stale message could be picked up, so I clear forwardMessage in that entry point. The other startSelf paths still need a look to see whether their static fields reset the same way. Tests should cover a single non-batch forward with a note, where the message arrives once before the text, and a list forward run after a single forward, where only the listed messages go out.